When a display object container has a shader of its own and one of its children uses a different shader, every sibling drawn after that child loses the container's shader. The shader is reset to the batch default instead of going back to the parent's. Separately, a container whose children are all gone reports its old bounds, shifted to its current position, instead of empty bounds. Both should be fixed so nested shaders and bounds come out right.

In the container's draw, when it picks a shader (an explicit one, or the colour-offset one), it calls batch.setShader(null) afterwards. That clears the shader to the batch default. Any shader an enclosing container had set is lost for every sibling drawn after this one. The fix is to read batch.getShader() before choosing and put that value back at the end. A fixed default would be wrong because nesting can go to any depth. DisplayObject has the same reset-to-null and needs the same treatment. The distance-field text sets its shader without restoring it and needs a look too.

In the bounds recount, _mRec is only ever merged into and moved. With no children to count, the previous rectangle survives and gets shifted, so I clear it to zero at the start of the recount. A test should nest two containers with different shaders and check that a later sibling still draws with the outer shader. It should also check that an emptied container reports zero bounds.